The favourite-video click callback on the favourite YouTube list adapter is named onItemClick2, which says nothing about what it handles. Give it a descriptive name, along with similarly vague names in the fragment that uses it, so the screen's code is easier to follow and maintain.

Today the adapter's nested interface OnClickListenerYoutubeFavoriteItem declares onItemClick2(youtube, position). The click handler calls it through adapter.listener, which is non-null here, so every tap is delivered. The "2" suffix is unclear and gives no hint that this is the favourite-item callback. I'll rename it to onFavoriteItemClick and keep the signature and the delivery path as they are. Renaming is better than adding a second method or a default that forwards to the old one, because that would leave two names for one event.

Every implementer and caller has to follow. FeatureFragment implements the listener, so its override must be renamed. Any other implementers probably need the same edit and still need a look. In the same pass I'm cleaning up the fragment: the database fields named after their types, snapHelper2, and the two duplicate overlay-permission helpers. The behaviour doesn't change. A test should check that tapping a favourite item calls onFavoriteItemClick with the right item and position.